The contact folder filter bottom sheet stops compiling after the shared bottom-sheet and view-binding refactor. The sheet still uses the old import path for the background-tint helper. It reads the param as a property, and it refers to binding views (the three group rows and the toolbar close icon) that the shared layout binding now calls something else. The dialog needs to build and behave as before. Opening it should highlight the current filter, tapping a group should apply ALL, PRIVATE or PUBLIC, and tapping close should dismiss it.

Right now the filter dialog reads `param.sortType` to decide which icon to show and which group to highlight. It uses `clGroupAll`, `clGroupPrivate` and `clGroupPublic` for both highlighting and click handling, and `inFilterToolbar.ivListClose` for dismissal. It imports `setBackgroundTint` from `views`. Across the project, the bindings have been regenerated with generic names. Other sheets now use `firstItem`/`secondItem` and `searchBarInclude.icon`. The tab screen uses `listView`/`fragmentContainer`/`emptyState.root`. The sibling sheets declare `BaseBottomSheet` with a binding type and a param type. So this file points at names that probably no longer exist.

The fix is a rename only, with no change in behaviour. In `DetailBinding2`, I map the ALL row to `headerLayout`, PRIVATE to `bodyLayout` and PUBLIC to `footerLayout`. The close control becomes `includedItem.icon`. The param is read through `getParam()`, which appears to be how the base class now exposes it. The import moves to `app.view.setBackgroundTint`. I keep the mapping in the same order (header, body, footer for all, private, public), and I still need to check it against the layout. The `else -> {}` branch stays as it is, so any other filter type still shows no icon and highlights no group. The left/center/right icon pairing also stays unchanged.

One thing to be careful about: the highlight block and the listener block must both use the same view for each filter type. Otherwise a tap could apply one filter while the sheet highlights another. A test should open the sheet with each of the three types and check that the matching icon is visible and the matching layout is highlighted. It should then check that tapping each layout calls `applyFilter` with the right type, and that tapping the toolbar icon dismisses the sheet.